The About Company screen in the instrument overview no longer builds against its view binding. The fragment sets the title's scroll delay and reaches into the disclaimer block to show its link and attach a click handler. The binding does not allow either. It exposes the disclaimer as a single text view, the title as a plain AppCompat text view, and the error area as an included layout. The binding needs to match the real layout: the disclaimer as a block with separate text and link views, the title as the marquee text view, and the error area as the instrument error view. Then the screen compiles and the disclaimer link works.

Right now `InstrumentOverviewFmtAboutCompanyBinding` types three of its fields by something other than what the fragment needs. `disclaimer` is a `MaterialTextView`, and a comment says the layout holds a not-investment-advice text view. `title` is an `AppCompatTextView`, and a comment says the layout holds a `MarqueeIntervalTextView`. `instrumentError` is an `InstrumentErrorBinding`, which `bind` gets by calling `InstrumentErrorBinding.bind` on the found child. The fragment writes `binding.title.scrollDelay = 3000` and uses `binding.disclaimer.disclaimerLink` for visibility and a throttled click listener. Neither call resolves against these field types, so the screen cannot compile.

The cause is that the binding has drifted from the layout. The disclaimer is now an `<include>` of its own layout. That layout has a `LinearLayout` root holding a `disclaimer_link` text view and a `disclaimer_text` view. The error area is a custom view, `InstrumentErrorView` from the instrument core UI package, not an included layout. So I am not patching individual field types. I am making the binding follow view-binding conventions for each kind of node. An include gets its own binding class. A custom view is typed by its concrete class.

For the disclaimer I add a binding for `instrument_overview_about_company_disclaimer`. It exposes `disclaimerLink` as a `TextView` and `disclaimerText` as a `MaterialTextView`, with the usual `inflate` and `bind`. In this binding, `bind` looks up `R.id.disclaimer` as a plain `View` and wraps it with that binding's `bind`. `instrumentError` becomes a direct `InstrumentErrorView` lookup and no longer has a nested bind. `title` becomes a `MarqueeIntervalTextView` lookup. Those stale comments and the `AppCompatTextView`, `MaterialTextView` and `InstrumentErrorBinding` imports go away, and the constructor and the final `new` call take the new types. I could instead keep a plain field and cast inside the fragment. That would hide a layout mismatch until runtime and go against how the rest of the generated bindings are shaped, so I won't do it.

Edge cases come from the fact that typing now leans on the layout. `findChildViewById` casts generically. If the view under `instrument_error` or `title` is not the declared class, `bind` fails with a class cast error instead of the usual missing-ID exception. The nested disclaimer `bind` casts its root to `LinearLayout`. It throws the standard "Missing required view with ID" `NullPointerException` if `disclaimer_link` or `disclaimer_text` is absent. An include without a child id would also break. The layout XML should be checked to confirm the include root really is a `LinearLayout` and that both ids exist.

Outside this class, the fragment changes alongside it. It uses `disclaimer.disclaimerLink` and `title.scrollDelay` as above. I also move its navigation to `requireParentConveyRouter()` and swap in `BundleCompat` and Koin's `parametersOf`. Anything else that read `binding.disclaimer` as a text view, or `binding.instrumentError.root`, needs a look. Those call sites now get a nested binding and a view respectively. `InstrumentErrorView` has to be reachable from this module's dependencies, and so does the design module with `MarqueeIntervalTextView`.

A test should inflate the about-company layout and call `InstrumentOverviewFmtAboutCompanyBinding.bind`. It should assert that `title` is a `MarqueeIntervalTextView`, that `instrumentError` is an `InstrumentErrorView`, and that `disclaimer.getRoot()` is the same view found under `R.id.disclaimer`, with both `disclaimerLink` and `disclaimerText` present. A second case should drop the disclaimer link from the included layout and check that the missing-ID message names it.